Key objects across the record classes report unsaved changes through different method names: isDirty, isChanged, isModified and hasChanges. Callers need to know which name each key type uses, and that makes the code error-prone. Every record should query its key's modified state through one consistent accessor, so the behaviour is the same everywhere.

In CalviBexTable, isModified() returns true when the base record is modified or elemId.isDirty() is set. The update path also calls elemId.isDirty() before building the full update statement, and calls markAllChanged() when the key changed. Sibling records ask the same question with isChanged, isModified or hasChanges. The key classes are being brought onto a single getModified() accessor, so every call site has to switch over, or those calls will probably no longer compile. I will change both uses in this file to elemId.getModified() and keep the surrounding logic exactly as it is. The comment about an empty changedFlags loop still holds.

The other records follow the same pattern. One case needs care: TaskBean.isOpen() calls row.getModified() where row is a record, not a key, and it should call row.isModified() so the key-change check is included. Tests should check that editing only the key makes isModified() true, and that the update then marks all columns as changed.